The "empty bag" action on the bag screen only clears the items on the phone; the server is never told. The bag therefore comes back on the next load, and the cart badge stays wrong. Emptying the bag should happen on the server, and the screen should show the empty bag the server returns.

Today `BagHandler.emptyCart()` holds a `BagData2` and calls `mData.getItems().clear()` followed by `mData.notifyChange()`. A TODO says it should first ask the server to empty the cart using `mContext`, then update the badge. Because no request is made, server state and the displayed list drift apart. My plan is to call `ApiConnection.emptyCart(mContext)` and subscribe a `BagObserver`, which is the pattern the row handler `BagHandler2` uses for its server calls. The bag screen then shows whatever bag the server answers with, so I drop the local clear entirely. Clearing locally first and then calling the server is the other option, but it would leave the screen showing an empty bag even when the request fails.

With `mData` gone, the constructor takes only `Context`, and every caller that builds `BagHandler` with a `BagData2` needs updating. I still need to check whether `BagObserver` refreshes the cart badge. A test should pin down three things: tapping empty sends exactly one request, the list is replaced by the server's reply, and on failure the items stay visible.